Uploading a file with no network connection still fires the upload request before the offline check runs. If the request then fails with an IO error, that raw exception reaches collectors instead of the usual ApiException. Non-2xx codes such as 3xx and 400 are also wrongly treated as success. Uploads should fail cleanly with the app's standard error shape and accept only real 2xx responses.

Right now uploadFileFlow calls api.upload(part) as soon as it creates the Api, and only then checks networkConnectivity.isConnected(). So the request goes out even when we're offline. Any IOException from that call, such as a timeout or refused connection, escapes the flow as a raw exception. Collectors expect an ApiException with a code, so they don't get one. I'll move the upload call after the connectivity guard. I'll also wrap only that call in a try that catches IOException and rethrows ApiException(1002, ErrorMapper().getErrorString(1000)). I'm catching IOException rather than Throwable so that cancellation and programming errors still propagate. I need to confirm the IOException import is present.

The status check uses 200..400. Since the range is inclusive, every 3xx code and a 400 count as success and go on to body parsing. I'll narrow it to 200..299 and update the comment to match. Tests should cover four cases. Offline should produce ApiException 1008 without calling upload. A thrown IOException should surface as code 1002. A 400 or 302 response should throw with that response code. A 299 response should still pass.